Today the tests can only open the editing screen by building the page intent themselves from the app, a page key and a content type. I want a test where a note is created from the main screen, the test takes the intent the main screen actually starts, and that same intent is used to open the editing screen. This confirms that the whole create-and-reopen path really works, not a rebuilt copy of it.

Right now openInEditingScreen takes the app, a PageKey and a content type. It builds the intent with EditingActivity.getPageIntent and does all the setup work. It pauses ShadowChoreographer, builds and sets up the activity with Robolectric, and waits up to 10000 for a PageFragment before returning the controller and fragment. The new main-screen test in MainScreenJobTest has no content type to hand. What it has is the Intent that shadowOf(main).nextStartedActivity returns after a thumbnail is clicked. Rebuilding that intent from its extras would skip checking what the main screen really starts.

So I'll split the helper. The full setup moves into an overload that takes an android.content.Intent. The old signature becomes a one-line expression that calls it with getPageIntent, so existing callers keep working unchanged. The old function now uses an inferred return type, which resolves to the same Pair. The new test should check that the page key in the intent matches the created note, and that the bound page's containerPageKey equals that key. It also needs clickNode to match on content description and a typeText helper for the create dialog.